The cloud screenshot screen crashes in several situations. It crashes when a cloud image belongs to a device that the camera controller no longer knows about. It crashes when the timed-screenshot button is tapped while no camera is selected. It also appears to leave its order-detail listener registered after the fragment is destroyed. The screen should tolerate these cases without crashing and should clean up after itself.

When cloud images are turned into media entries, the code looks up the owning camera and calls `getRegion()` on the result straight away. If `findCamera` returns null for that device id, which is likely after a device is removed or before the list syncs, this throws a NullPointerException. I plan to keep the lookup in a local and use an empty domain when the camera is missing. I don't want to skip the image, because it still has a valid download URL and file id. Later I should check how consumers treat an empty domain. The timed-screenshot click has a similar problem. It already guards `getSrcId()` with a ternary but still calls `cameraInfo.getChannelNum()` with no check. I will wrap the whole start call in a null check so the button does nothing without a camera. That leaves the inner ternary redundant but harmless.

In `onDestroy` only `super.onDestroy()` and `unregisterCloudListeners()` run. As far as I can tell from this file, the fragment also acts as a `CameraCallbacks.OrderDetailListener` on the status notifier. That listener is probably not removed there, so the notifier would keep a reference to a dead fragment and call back into it. I will remove it explicitly, using a cast to pick the right `removeListener` overload. I still need to confirm whether `unregisterCloudListeners` already does this. Tests should cover three things. First, an image whose device is unknown is still added, with an empty domain. Second, tapping the button with a null `cameraInfo` doesn't crash. Third, the listener count on the notifier drops after the fragment is destroyed.